The two `out` methods in Krb5Debug decide which messages to drop by comparing against bare numbers, 2 and 1, declared as local variables. This repeats the class's own debug-level constants by value. If those constants ever change, the filtering silently drifts. The methods should express this through the class's named levels, and the byte-array path should use clearer naming.

Today both `out(int, String)` and `out(int, byte[])` return early when the flag is 2 or 1. Each method declares its own locals for this (`offFlag`, plus `allFlag` in the byte version; the string version compares against a literal 1). These are meant to stand for the off and all levels, which the class already names as `OFF` and `ALL`. I want to compare against those constants directly rather than introduce new helpers or a shared method. That keeps the change small and ties the guard to the single definition. Before relying on this, I need to confirm that `OFF` is 2 and `ALL` is 1, so the early return still fires for exactly the same flags.

The byte-array branch also builds its dump into a variable called `s1`. I'll rename it to something that says it holds the hex encoding. Its use with `prefixes[flag]` and the optional `this.prefix` stays the same. Nothing else in the file needs to change. A test should check that passing `OFF` or `ALL` to either method prints nothing. It should also check that any other flag prints the matching prefix, then `this.prefix` when it is set, then the message or hex dump.